The shared static handles on MainActivity are called adManager and syncManager, but they hold the birthday loader and the anniversary record store. The names mislead anyone reading or changing the badge, fragment and adapter code. They should be named for what they hold, with no change in behaviour.

In this helper, one path reads anniversaries through MainActivity.syncManager.getAll(), which is an AnniversaryRecord. Another path reads birthdays through MainActivity.adManager.getAll(), which is a BirthdayLoader. Each call sits in a try block. On any exception it falls back to a freshly constructed AnniversaryRecord or BirthdayLoader. The names suggest ads and syncing, yet neither field does either. That makes the fallback comments read oddly and invites misuse. I am renaming the fields to birthdayStore and anniversaryStore, since "store" says what they hold. I am not wrapping them in new accessors, because that would add indirection for a naming fix.

This is a rename only, so the declarations and their initialisation in MainActivity.onCreate change too. So does every reference in the birthday and anniversary fragments and in the adapter's save and delete paths. The fallback logic stays the same, and its comments keep their meaning apart from the names. Other users still need a look, most likely a widget or receiver. A clean compile is the real check. Beyond that, a test should pin down that badge counts still come from the shared store and still fall back when it throws.